The scanner screen's list code no longer matches the shared UI helpers around it, and it only takes plain String status text. The status row should accept any CharSequence, including styled or spanned text, not just String. The scanning cartoon and button rows should use the current names and call style of the shared helpers. Each row's view type should be given the same way for every row. The screen should then build against the updated helpers, so it keeps working as the project-wide cleanup of types and nullability goes on.

Right now `ScannerView.state` is a `Pair<StatusColor, String>?`. Callers that hold formatted text, such as spans or resource text, must flatten it to String first, and the styling is lost. The status row is an `AppCompatTextView`, which takes a CharSequence anyway, so I widen the second element of the pair to `CharSequence`. Setting it still calls `updateState()` on the adapter. Callers that pass String keep working. Any code that reads `state?.second` and expects a String probably needs a look, and it may need `toString()`.

The other edits follow helpers that changed elsewhere. The button padding helper is now used with a receiver, so the unbound reference `apply(::setupSheetButtonPadding)` gives way to `apply { setupSheetButtonPadding() }`. That is the same form the contractor invitation step views use. The cartoon view's flag is now `isScanning`, next to `setIsScanning(value, animated)`, so the non-deferred branch assigns `view.isScanning`. The deferred-animation branch stays as it is. In `getItemViewType` the STATE branch already returns the `ItemsScheme` value itself, while TITLE and CARTOON return `.ordinal`. I make TITLE and CARTOON return the enum too, so every branch uses one form. I still need to check how that enum reaches the `Int` return type, so that the numbers handed to `onCreateViewHolder` still match its `ordinal` checks.

A test should pin down several things. A spanned CharSequence set as `state` shows up in the status row with its styling. A null state still gives the zero-height EMPTY row. The TITLE, CARTOON, STATE and BUTTON positions each inflate the expected view class. Toggling scanning without a deferred animation sets `isScanning` on the cartoon. Setting `scanningStatus` from `state?.first` should behave as before.